The generated view-binding classes look up required child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`, and they pass the id before the root view. That makes the binding code hard to read and hard to check against the standard view-binding helper. The lookups should read clearly and take the root view first. What each bind does must stay the same: the checks run in the same order, and a missing view still throws the same NullPointerException naming its resource.

In `FragmentNewsProfileBinding.bind`, the posts recycler view, the media recycler view and then the empty view are each found through `ViewBindings.a(id, rootView)`, cast, and null-checked. A null result throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The name `a` says nothing, and its argument order is the reverse of a descriptive `findChildViewById(rootView, id)`. I want every call site to use that descriptive name with the root view first. I also need the helper itself to exist under that name with that signature; that still needs a look before I change the callers.

I change only the lookup call. The order of lookups, the casts and the exception messages stay as they are. That keeps the documented behaviour: the empty view is still reported only after both recycler views are found. The same rename touches the other bindings too, both the ones that throw directly and the gift bindings that use a labelled block to record the missing id. I have to swap the arguments carefully everywhere, because the ids are ints and a mistake here would not compile cleanly. A test should bind a layout with one required id missing and check that the exception names that id. It should also check that a complete layout binds without error.